The assignment detail screen's presenter starts a network request for task details, but it never keeps a handle to that request. If the user leaves the screen before the response arrives, the request keeps running and may call back into a view that is gone. The request should be cancelled with the presenter's lifecycle.

Right now getData(id) calls getTaskDetail on the API helper with an anonymous DisposableObserver and throws away whatever comes back. The presenter, which extends BasePresenter, then has no way to dispose that subscription when it is torn down. So onNext or onError can still fire after the view detaches, which probably means work on a dead view or a leaked reference.

BasePresenter already offers addDisposabe (the spelling is odd, but that is its name), so I'll use it rather than add a separate CompositeDisposable here. I'll assign the result of getTaskDetail to an io.reactivex.disposables.Disposable and register it once the call is set up. I assume getTaskDetail returns the observer it is given, or some other Disposable; that needs a check in the API helper. I also need to confirm that BasePresenter clears its disposables on detach. The callback bodies do not change. A test should check that disposing the presenter mid-request disposes the observer, so no view callback runs afterward.